When a playlist finishes loading or is reloaded on the radio player screen, repeat mode is reset to OFF. A user who turned repeat on loses that setting on every reload. Repeat should carry over from the list currently shown, and fall back to OFF only when there is no list or it has no mode. Separately, the blinking indicator should stop when the screen stops.

Both load branches in Radio252454 hard-code `Playlist.RepeatMode.OFF`. The comment says this happens on every load, and the saved REPEAT_MODE preference is not applied either. So whatever mode the user picked on the current `playlist` is thrown away when the new list is built. The fix that fits the code is to read `playlist.repeatMode` from the field before it is replaced, guarding against a null `playlist` and a null `repeatMode`, and to default to OFF otherwise. I am deliberately not switching to the REPEAT_MODE preference. The stated intent is to keep the live list's mode, and the sibling screens do the same thing, through inline expressions or by turning their static getRepeatMode or getDefaultRepeatMode into an instance method. The comment needs updating to match. The order matters: the expression has to be evaluated before `playlist` is overwritten, and the current code already computes repeatMode early.

In the stop path, after the cache task is cancelled and before unbinding, I also call `stopBlinking()` so the blink animation does not keep running after the screen stops. The other screens make the same addition, one of them through `stopBlinker()`. A test should cover four things: a reload with repeat set keeps that mode, a first load with no playlist gives OFF, a playlist with a null mode gives OFF, and blinking stops after onStop.